In the share-to-people list, picking an entry that stands for several people behaves badly once the recipient limit is near. An entry whose members are partly picked already through another entry gets refused even when there is room for the rest. A refused pick also strips those members from the other entries. Deselecting an entry never gives its slots back, so the limit shrinks over time. The slot count should track the recipients actually picked, and a refused pick should leave everything as it was.

Right now selectPersonItem compares remainingSlots against the full size of the item's messageables. The loop that follows skips members already in selectedMessageables, and those keep their single token and slot, so the check asks for more room than the loop will use. When the check fails, the item stays unselected. onItemClick then reads isSelected() after the toggle and calls updateSelection with false, which deselects that item's members in the other items even though nothing was picked. On the other side, deselectPersonItem removes the tokens and the members from selectedMessageables but never raises remainingSlots, so every deselect loses slots for good.

I fix each part where it goes wrong. In selectPersonItem I count only the members not yet in selectedMessageables and compare that number to remainingSlots, so the check matches what the loop adds. In onItemClick I note the selection state before the toggle and call updateSelection only when it really changed, so a refused pick has no side effects. In deselectPersonItem I add one slot for each member that is still in selectedMessageables before removeAll runs. Checking membership first means a member shared with an item deselected earlier is not refunded twice. I still need to confirm that the select loop takes one slot per newly added member, so the refund mirrors it exactly.

Tests should cover several cases. An overlapping item with exactly enough slots for its new members must be accepted. A refused item must leave the other items' selection and the tokens unchanged. After a select and then a deselect, remainingSlots must be back to its starting value.